The app-start test only covers the first launch of MainActivity from the launcher intent. A second launch after the app is closed is never tested, and on that launch the app's version is compared with the stored one. That second-start path should be covered as well, so a regression in it shows up in the test.

The test starts MainActivity through AppHost.start with the launcher intent. It checks the activity and then checks that each channel's sound exists as a raw resource in com.valtalia.project. After that it stops. On a fresh launch nothing has been stored yet, so the step where the bridge compares the app's version with a stored one probably never takes its "already stored" branch here. A fault on a reopened app would go unnoticed.

I will extend the existing test instead of writing a new one. The first start is what stores the version, so the second start has to run in the same test, in the same Robolectric environment. I end the current controller with AppHost.end and start again from the same launcher intent, reassigning app so any teardown still closes the live instance. The check should show that the reopened activity has a bridge with a non-null WebView, meaning the startup finished after the version comparison. I also update the class comment to mention starting again.